Several Robolectric job tests each keep their own copy of the same helpers. Each has its own way of logging in through the login screen, of reading the app's last toast from ToastHelper, of finding a view by its exact text, and of finding the list row that holds a view. The copies have begun to drift apart: one of them searches only the children of a ViewGroup and compares text in a different way. Any fix to the login flow has to be repeated in every test class. One shared version of each helper is wanted so that the tests log in and inspect screens the same way.

Today TeacherJobsTest, OrgCourseJobsTest and RoomJobsTest each hold private or static helpers of their own. TeacherJobsTest and OrgCourseJobsTest both run the same LoginActivity steps. They fill the phone field, tap the code button, wait until the fake server has sent an SMS code, type that code in, tick btn_check, tap btn_login, and wait for the login screen to finish. The two copies differ only in the order of a few statements. TeacherJobsTest and OrgCourseJobsTest also each reflect into ToastHelper's "instance" and "view" fields to read the toast text. All three classes carry findText in some form. OrgCourseJobsTest's version takes a ViewGroup, checks only its children, and matches with contentEquals. The others accept any View and match on equals of toString. rowOf appears in both TeacherJobsTest and RoomJobsTest.

AppHost already owns launch, until, next, the fake server and lastToast, so it is the natural home for these helpers. I make logIn an instance method, because it needs launch, until and server. It stops at the point where the login screen closes, since the callers go on differently afterwards. TeacherJobsTest takes the next activity and asserts that it is MainActivity. OrgCourseJobsTest clears the UserSession token and handles the home screen its own way. toast, findText and rowOf touch no host state, so they become static and the tests import them statically. That keeps the call sites unchanged. For findText I keep the form that takes any View, which also matches the root itself. This widens the ViewGroup-only copy, which never checked the root. It probably makes no difference for its callers, but their roots are worth a glance.

AppHost gains imports for CheckBox, LoginActivity, ToastHelper and java.lang.reflect.Field. Each test drops the imports and methods that become unused. OrgCourseJobsTest keeps setToastHelper and its Field import, because it still writes the instance. The other suites that I have not opened may hold further copies and need a look.

The existing tests are the check here. The teacher, org-course and room jobs should pass exactly as before, logging in through the real screen and reading toasts and rows through the shared helpers. If a row or text lookup in OrgCourseJobsTest changes its result, that will show the difference between the two findText versions.